When the card number lookup returns a non-zero result code, the user sees nothing: the error is quietly dropped. The user should get a toast explaining the failure, showing the server's reason when one is given and a generic server-request error message otherwise.

In the listener's response handling, a result code other than "0" leads to a call to activity.getString(R.string.wopay_comm_server_request_error) and, when the reason is non-empty, a call to results.getReason(). Both return values are thrown away. So the failure branch has no effect, and the screen just stays as it was. The intent is plain from the calls already there: use the generic string by default, let a non-empty server reason replace it, then show it.

I'll put the generic string in a local msg, overwrite msg with getReason() when TextUtils.isEmpty says it isn't empty, and pass msg to activity.showToast. I assume showToast exists on the activity's type, but I still need to confirm that. An empty or null reason should fall back to the generic text. The success path and the null-results case stay as they are. A test should give a non-zero code both with and without a reason and check which toast text appears.